The accessibility bridge that HostDelegate creates and the channel handler that reads "announce", "tap", "focus" and "longPress" messages use unclear names and untyped fields. Every call site needs casts and magic event numbers. The wiring should be readable and type-checked, and behaviour should stay the same.

Right now HostDelegate's onCreate path constructs an io.flutter.view.l_2 with the view and the AccessibilityChannel, but only when the AccessibilityManager reports that accessibility is enabled. ChannelHandler then takes channel.handler, which is declared as Object, and casts it to io.flutter.view.a_2. From there it reaches through handler.a into l_2 and calls an opaque h(nodeId, 1/8/2) or uses the stored view field a. Nothing in that chain is typed. The numbers 1, 8 and 2 are really AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED.

I'll replace l_2 with a named AccessibilityBridge that exposes rootView and sendAccessibilityEvent. I'll type AccessibilityChannel.handler as a small message handler that holds the bridge. In HostDelegate only the import and the constructor call change, so construction stays conditional. When accessibility is off, handler stays null and ChannelHandler keeps replying null, so that path must not regress. A test should check that announce, tap, focus and longPress reach the bridge with the matching event types. I also need to check for any other references to l_2 or a_2.